The half-screen splash adapter does not compile cleanly against the current render-listener and controller types. The render callback has to identify which splash ad owns it, so the controller can report render success with that ad's code position, ad position and log tag. Debug logging also goes through an unclear helper instead of the project logger. These need fixing so builds succeed and render events are reported and logged consistently.

Right now the SplashRenderListener object built in KsHalfSplashAdapter provides only onFail and the other callbacks. Meanwhile SplashAdController reads the reporting context from the callback for its success report, and it is moving from cb.bidder to cb.outer. The listener therefore has to expose outer as the owning SplashAdBase, and this@KsHalfSplashAdapter is the obvious value. I'd rather have the anonymous object hand over its owner than have the controller hold a second reference to the adapter. The failure path calls androidx.concurrent.futures.b.k(logTag, "onRenderFail"), an unclear helper. I'll replace it with AdLogger.log(logTag + "onRenderFail"), which matches the controller's success log.

In requestBiddingToken, the CallbackAdapter passed to KsBiddingUtil.initBiddingToken needs an explicit cast to (KsScene) -> Unit so the overload resolves. That cast fails at runtime unless CallbackAdapter really implements that function type, so I still need to confirm it does. A test should check that a successful render reports code 1000 with this adapter's codePos and adPos. On failure it should check that code 1001 is reported and that reportAdExposureFailed runs before the error is passed on.